The personal-customer screens still send customer data in clear over plain http. This covers loading a customer's details, modifying the customer from the edit screen, and saving the 资料 tab of the customer detail page. Customer records are personal data, so every one of these calls should go over https, and the tests should fail if one slips back.

Today the personal-customer detail and edit flows build plain http URLs by hand. These calls are the personal-detail01 and personal-detail GETs and the modify-personal-custorm POSTs, and they sit in UpdataPersonalCustormerActivity, Fragment_Per_Data, PerCustomerDetailActivity, PersonalCustromDetailActivity, CustomerInfoDetailActivity02 and PersonalCustromerDetailDataActivity. Each screen has its own hard-coded host string, so the fix is to switch the scheme to https in each call. Pulling out one shared base URL would mean merging several different hosts, which is a wider change than this one needs. I also need to check whether other modules call the same endpoints.

For the test, the existing edit flow in CustomerJobsTest gets BackendRule.assertSentPrivately checks, one after the detail load and one after the modify call. I also add a second path. It opens PerCustomerDetailActivity, waits for Fragment_Per_Data to show 王五, edits et_qq, and saves through tv_data and ly_ll. It then waits until the backend has stored qq as 12345 and asserts that the modify request was private. That proves the fragment's separate POST is covered too, not just the activity's.